The Room converter for KYC dialog benefits returns a nullable list, but KycDialog.benefit is meant to be a list that is never null. A missing column or malformed JSON should give an empty benefits list, not null, so callers never have to guard against null.

Today toList in KycBenefitConverter parses the stored string with Gson into a List<KycDialogBenefit> and returns it as a nullable list. A null column skips the parse, and a malformed string throws, which is caught and only printed. Either way the function returns null. That does not fit a KycDialog whose benefit field should always hold a list. I make toList return a non-null List<KycDialogBenefit?> and fall back to emptyList() when the result is null. That covers the null column and the bad JSON in one place, so I don't need a null check after each path. I also widen fromList to accept List<KycDialogBenefit?>?, so the element type matches what toList returns.

Gson can still put null elements in the list, so the element type stays nullable. The KycDialog entity and any callers that handle null probably need a look to line up with the new type. A test should check that a null string and a malformed string both give an empty list, and that valid JSON round-trips through fromList and toList.